Showing a rewarded ad can crash when no ad is loaded and no activity has been remembered yet. After an ad closes, the app can also relaunch the target screen and finish the current activity more than once. Both should stop happening.

When rewardedAd is null and lastActivity is also null, the current guard in the show path fails and execution falls through to rewardedAd.loadAd(). That call dereferences null. I am restructuring the check so that a null rewardedAd always returns `shown`, and a reload is attempted only if lastActivity exists. This is simpler than adding a second null check before loadAd().

The other problem is launchAfterAd. Once set, it is never cleared. Each later completion callback that tests it calls startActivity(launchIntent) and finish() again. I am clearing it just before the launch in both callbacks, and also in the branch where the ad is not shown, so a stale true does not carry over into the next ad. Tests should cover three things. First, showing with both rewardedAd and lastActivity null must not throw. Second, two completion callbacks in a row must start the activity only once. Third, a failed show must leave launchAfterAd false.